The entity classes are full of casts that do nothing. In the villager-style entity, every avoid-entity goal writes its distance as (float) 12. The ambient, hurt and death sound getters wrap the registry lookup in an explicit SoundEvent cast, spelled out by its full package name. Sibling entity and armor classes repeat the same patterns. This noise makes the goal setup and sound methods harder to scan and review, and it hides the few values that actually matter. I want these classes cleaned up so they read plainly, with identical behaviour: same distances, speeds, priorities and sounds.

This entity's goal registration adds nine AvoidEntityGoal instances at priorities 6 through 14. They cover zombies, the ZombieBruteEntity custom entity, witches, vindicators, pillagers, vexes, ravagers, evokers and SpellcastingIllagerEntity. Each passes (float) 12 as the detection distance and then 1 and 1.2 as the far and near speeds. Further down, func_184639_G, func_184601_bQ and func_184615_bR return ForgeRegistries.SOUND_EVENTS.getValue(...) for the villager ambient, hurt and death sounds. Each return carries a fully qualified cast to net.minecraft.util.SoundEvent, even though the method's declared return type is already SoundEvent.

Neither cast changes anything at runtime. An int literal 12 passed where the constructor expects a float widens implicitly to the same value, so the float cast is redundant. SOUND_EVENTS is probably typed on SoundEvent, so getValue already returns that type and the cast is a no-op. That needs a quick check against the registry declaration, but the compiler will reject the code immediately if it is wrong. Casts like these make a reader stop and wonder whether some conversion or overload choice depends on them, when none does.

I could pull the repeated distance and speed values into shared constants, or build the avoid goals in a loop over a class array. Both would change the shape of the code more than this cleanup justifies. A loop would also obscure the explicit priority numbers, and the comments lean on those numbers: the SpellcastingIllagerEntity goal sits at a separate priority from its subclass EvokerEntity, and the lower number wins. So I'm keeping every call where it is and only dropping the casts. The comments about the 12-block distance and the 1/1.2 speed pair stay accurate as written.

The edge case to watch is overload resolution. If AvoidEntityGoal had another five-argument constructor that an int argument could match more specifically, removing the float cast could select a different constructor. I believe the float-distance constructor is the only one with that arity, but I'll confirm it when compiling. On the sound side, getValue can return null when nothing is registered under the name. A reference cast never guarded against that, so null handling is exactly the same with or without it. The multi-line formatting of the ambient-sound return can stay as is; it makes no difference to behaviour.

The same patterns appear across the project, and I'll clean them together so the style stays consistent. The DVillagerEntity avoid goals carry the same (float) 12. Its initElements wraps lambdas in Supplier casts, which target typing on elements.entities and elements.items should make unnecessary; once those casts go, its Supplier import is unused and should be removed. BVillagerEntity's three sound getters and the armor items' func_200899_b equip-sound getters (stone, netherlite, emerald and the various wood armors) all cast the registry result to SoundEvent. Other files with the same habit likely exist and are worth a search.

Since behaviour must not change, the main check is that everything compiles cleanly with no new warnings. A targeted test would build the entity, inspect its goal selector, and assert that each avoid goal sits at its expected priority with a 12-block range and speeds 1 and 1.2. It would also assert that the three sound getters return the same registry entries for entity.villager.ambient, entity.villager.hurt and entity.villager.death as before. A quick in-game spawn, confirming villagers still flee zombies and illagers and make the usual sounds, covers the rest.